The class detail screen binding no longer builds against the current shared code. It still reads view-model state through public fields and calls helper classes and request methods that the project has since replaced. The view models now expose their state through getters, the list, text and click helpers live elsewhere, and the request builder has a different API for attaching, intercepting, setting params and executing. Bring this binding in line with those APIs, as is being done for the other bindings, without changing what the screen shows, when it refreshes, or what the "all files" tap sends.

Today `ClassDetailBinding` reads `ClassDetailViewModel` state directly from fields: `statusText`, `statusColor`, `ui`, `timeText`, `items` and `roomText`, plus `classCode` on the `ui` object. It pushes the list through `RecyclerBindings.setItems` and sets text through `t_2.a`, a helper whose name is unclear but which plainly sets a TextView's text. It toggles the empty tip with `setVisible` and hands the model to the title binding with `setItem`. The "all files" listener builds an `HttpCacheRequest`, attaches it with the static `RequestBuilder.attach$default(request, viewModel, null, false, 6, null)`, assigns `action`, `body` and `params`, and calls `execute`.

None of these calls matches the shared code the project now builds against, and that is the whole cause. The view models expose getters, so I switch to `getStatusText()`, `getStatusColor()`, `getUi()`, `getTimeText()`, `getItems()` and `getRoomText()`, and to `getClassCode()` on the ui object. `courseType` and `className` stay plain field reads, and in the click listener I only change how `ui` is reached, keeping `.classCode` as a field. I will check that `classCode` is still visible as a field there, or that the read resolves the same way. Text setting moves to `TextViewBindingAdapter.setText` from androidx data binding. `ViewUtils` moves to `app.common.ViewUtils` for `setDebouncedClickListener`. The list adapter helper becomes `app.dialog.ViewUtils.setItems`, and because two classes are named `ViewUtils` I keep that one fully qualified. The included bindings now take `setEmpty` and `setViewModel`, the same renames the sibling bindings are getting.

The request side could be patched by keeping the static attach call with new arguments, but the builder now has an instance method `join` that does the attaching, so I use `request.join(viewModel)`. The listener-setting field becomes `interceptor`, which holds `OpenAllFilesAction` the same way `ActivityListBinding` now sets `ActivityFinishUnlessCode` there. Params go through `setParams(map)`, and execution goes through `executeWithListener(new FileListCallback(viewModel))`. `body` stays null. I match the pattern used in the other migrated bindings rather than inventing a wrapper, so every binding talks to the builder the same way.

Behaviour has to stay identical. The dirty-flag masks (0x11, 0x13, 0x15, 0x19) and the order of the batch bindings are unchanged. The empty tip still shows only for a non-null empty list, and a null list still leaves it hidden. With no model, the locals keep their defaults and the null click listener is still passed through. The click handler still assumes a non-null model and ui, as its comment says, because `getUi()` dereferences the model and `.classCode` dereferences ui. I leave that assumption as it is rather than adding guards, since guarding would be a separate behaviour change. `schoolCode` is still added only when `UserSession.instance.getUser()` is non-null.

Within this file, the unused imports go, and the new ones for `TextViewBindingAdapter` and `app.common.ViewUtils` come in. I should confirm that `ClassDetailViewModel` and its ui type really expose the getters I call, and that `HttpCacheRequest` still extends `RequestBuilder` so that `join`, `interceptor`, `setParams` and `executeWithListener` are reachable on it. The other bindings (activity list, list item, courseware detail) go through the same migration so the module compiles as a whole.

A test should bind a model with a non-empty list, an empty list and a null list, and check the recycler contents and the empty tip state for each. It should check that the status, class name and class code texts and the status background colour come from the model's getters. It should also tap "all files" with and without a signed-in user and check that the request carries `classCode`, carries `schoolCode` only when a user exists, and reports to `FileListCallback`.